The coroutine state-holder classes, OwnerContinuationD4 among them, are built on a project-local continuation base, Continuation2. They should sit directly on the standard Kotlin coroutine continuation base, so they behave like ordinary compiled suspend-function state. That makes them work with the runtime's resume, stack-trace and debug machinery without an extra local layer.

OwnerContinuationD4 today extends Continuation2 and takes a Continuation2 as its completion argument, which it hands to super. It carries the suspended state of a CardIssueViewModel call: the owner, a DispatchingFunction4, a ButtonFirst, a label-style int named state, and so on. The class itself does not depend on anything specific to Continuation2 beyond the constructor. Many sibling continuation classes share the same base, so the sensible move is to rebase all of them on kotlin.coroutines.jvm.internal.ContinuationImpl in one sweep rather than keep patching the local base.

Here I import ContinuationImpl, change the superclass, and retype the constructor parameter to ContinuationImpl. Typing it as Continuation would be broader. Whether any caller passes a plain Continuation, or still passes a Continuation2, needs a look. ContinuationImpl probably declares invokeSuspend as abstract, so I need to check that this class and its siblings implement it with a matching signature. A compile check, plus a test that suspends and resumes the owning CardIssueViewModel path with state carried through, should cover it.